Registration refuses a verification code that the user has just received by SMS. The app compares the typed code with its own copy from the send-code reply and shows "验证码输入错误！" on any mismatch. Users should be able to register with the code they received, and the server should decide whether it is correct.

Today `RegisterActivity` stores `response.getString("obj")` in `code_string` when the send-code request succeeds. On submit, `_userCodeTxt` must equal that value before any password checks run. That ties registration to the send-code reply carrying the code in "obj". The server probably does not promise that. If "obj" holds something else, or the user asks for a fresh code, valid input gets rejected locally and the register request is never sent. The server already records the code it sent and can check it itself. So I'll drop the field and the equality branch instead of trying to make the local copy more reliable.

The empty-code check stays, so a blank field still stops the request on the device. Everything after it, including the password length and confirmation checks, is unchanged. I still need to check that the register endpoint rejects a wrong code and returns a readable "msg" that the app shows as a toast.

Tests should read the real code from the server's stored SMS records. One case requests a code, submits the correct code with valid passwords, and expects registration to succeed. Another submits a wrong code and expects the server's error message as a toast, not a local one.